The room calendar tests label their Javadoc with short codes such as B1, B6, B7, B8, B9 and B10. These codes mean nothing to someone reading the code alone. They seem to point to a numbering that lives outside the source and may drift or vanish. Anyone reading these tests has to guess what the codes mean. Please drop the codes from the class comment and from each test's comment, so that every comment stands on its own and simply says what the test checks. The wording should otherwise stay as it is.

The class comment on RoomCalendarTest lists what it covers: the room tab's calendar and the screens its cards open. Each covered area carries a tag in parentheses, B1 for the calendar and B6 through B10 for the live class, playback, statistics sheet and comments. Each test method's one-line Javadoc begins with the same kind of tag. Examples are "B1:" on browseTheCalendar, "B6:" on teacherStartsAClass, and "B10:" on finishedClassShowsItsComments. The tags do nothing for the tests. They only reference an outside scheme that a reader of this file cannot resolve from the code.

The fix is purely about comments. I remove the parenthesized codes from the class Javadoc, which means re-wrapping its two lines. I strip the "Bn:" prefix from each method comment and capitalize the word that is now first. I keep the rest of each sentence exactly as it is, because the descriptions are already accurate. Another option would be to explain what the B numbers mean in a header comment. That would keep the file tied to the outside scheme, though, and the sentences already say what each test covers. Removing the codes is cleaner.

No test body, assertion or method name changes, so behaviour is identical. There are no edge cases beyond keeping the Javadoc well-formed and the sentences reading naturally. For example, "A teacher starts a class…" and "The statistics sheet…" need their articles capitalized once the prefix is gone. Other test classes in the project probably use the same tag convention. The task is described as touching only this class's comments, so other test sources stay out of scope here.

No new test is needed for this. The existing tests in this class should still compile and pass unchanged, and that is the only thing worth confirming after the edit.